The null checks in this mapper, and in many classes around it, go through opaque helpers called e6.k_2.f and e6.k_2.c. A reader cannot tell what these assert or what failure they raise. The checks should call the standard Kotlin runtime intrinsics directly, so that their meaning and their exceptions are obvious to anyone maintaining the code. Behaviour should stay the same.

In BannerMapper, cases 0 to 3 of the switch first check their argument. e6.k_2.f(value, "it") guards the Banner, the User and the Optional before they are used, and e6.k_2.c(uri) asserts the Uri in case 4. The mappings themselves are simple: a null description becomes "", a null referral code becomes "-", a null list becomes EmptyList.INSTANCE, and the title passes through unchanged. None of that should move. From the call shapes, f with a name looks like a parameter null check and c looks like a plain value check. So I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. Elsewhere there are more variants: e looks like checkNotNullExpressionValue for values such as getString results, and g appears in one place with a name, where I use checkNotNullParameter.

I use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps each edit a single-line swap. The same substitution runs across the related classes, including the one comment in DispatchingCallback that names the old helper.

Exception types or messages might differ slightly from the old helpers. I should confirm that with a test that passes null and asserts a NullPointerException is thrown. A second test should confirm that the fallback values are unchanged.